Payment details are recorded on BasePayment using StatementDetails2, a class whose setters repeat the party in every name (setThisPartyCode, setOtherPartyReference and so on). The payment model now stores statement particulars, code and reference for both parties in the shared StatementDetails type from the statements package. The details request provider should fill that type, so the payment it keeps in the repository matches the model and the duplicate class can be dropped.

When a payment's details arrive, the provider builds a StatementDetails2 and calls six setters. Three take this party's code, particulars and reference from paymentDto.thisParty.statementDetails. Three take the other party's from paymentDto.otherParty.statementDetails. It then assigns the object to basePayment.statementDetails. BasePayment now imports statements.StatementDetails, and that class is a Kotlin data class with nullable vars code, particulars, reference, otherCode, otherParticulars and otherReference. So the field probably no longer accepts a StatementDetails2, and this code has to build the new type. The mapping stays exactly the same: this-party values go to the plain properties and other-party values go to the "other" ones, through the generated Kotlin setters. I'll keep the local variable name to keep the change small, though it's now a little misleading. I'm not adding null checks. The code already dereferences thisParty and otherParty the same way as before, and the properties are nullable, so missing strings still pass through as null.

Any other caller that builds or reads StatementDetails2 (list mappers, views showing particulars) still needs a look before the old class is removed. A test should give a DTO distinct values for all six fields and assert that each one lands on the matching StatementDetails property on the stored payment. That would catch any swap between this party and the other party.